HandshakeHandler no longer matches its base class. BufferedNodeWriter has moved to a hook protocol built around AbstractEncodedWriter, but the SASL handshake still overrides the older start and handle methods with EncodedWriter types. The handshake should use the same hooks as the other node writers, so the authentication flow is driven by the base class again and the code builds.

Right now HandshakeHandler overrides start(SaslAuthHandshake) and handle(SaslAuthHandshake, EncodedWriter, BackendMessage). In start it captures ctx.getParameters() and records whether ctx is a TypedHandshake. In handle it reacts to AUTHENTICATION messages and checks isOk() on the RecordHeaderParser. Other writers, such as RunQueryAction, now override firstNode and nextNode, which return AbstractEncodedWriter, and nextNode also takes one. That tells me the base class probably calls those hooks and no longer has start and handle. With the old signatures the @Override annotations fail to compile, and even without them the handshake logic would never be called.

The simplest fix is to rename the two methods and change their writer types while leaving their bodies as they are. I could add a shim in the base class that forwards to start and handle, but that would keep two protocols alive. I still need to check that the values the handshake returns are AbstractEncodedWriter instances. A test should run a SASL exchange and confirm that firstNode sets up the parameters and that a non-ok authentication record is still handled by nextNode.